The base fragment and activity classes, and the injectors that fill their fields, still depend on placeholder types from the `unnamed` package: a binding bound called ViewBindingContract, plus MembersInjector, Provider and a view-model type. Because of this, subclasses cannot use the real AndroidX view bindings or view models, and the injectors do not fit Dagger's own contracts. The base classes and their injectors should be typed against the standard AndroidX, Dagger and javax.inject types. That lets real feature screens extend them and be injected normally.

Right now NewBaseFragmentWithBinding_MembersInjector is generic over VM extends BaseViewModel and VB extends ViewBindingContract. It implements MembersInjector and holds Provider fields, all imported from the `unnamed` package. Its create factory and its static injectViewModelFactory carry the same VB bound. The class it injects, NewBaseFragmentWithBinding, is being rebounded to androidx.viewbinding.ViewBinding. If this injector keeps ViewBindingContract, the bound on NewBaseFragmentWithBinding<VM, VB> no longer matches, and the type will not compile. The unnamed MembersInjector and Provider also are not the contracts Dagger's generated graph expects.

The fix is a straight type swap: import dagger.MembersInjector, javax.inject.Provider and androidx.viewbinding.ViewBinding, and change the VB bound in three places to match the fragment. Those places are the class header, create, and injectViewModelFactory. I considered keeping ViewBindingContract as an adapter or alias, but every sibling is moving to the real types. That includes NewBaseActivity and its injector, and BaseFragmentVmBindingInject's injector. An extra layer here would be the one inconsistent spot. The injection behaviour stays the same: the provider fields, the AndroidInjection step, and the unchecked assignment of viewModelFactory are untouched. The `unnamed.AndroidInjection` import and the odd `y.c` factory type stay for now. Whether they should also point at real dagger.android and lifecycle types still needs a look.

The same import change goes into the other injectors: the dialog one, the view-model-only fragment one, and the view activity one. Any subclass whose binding type does not extend ViewBinding will stop compiling, so those need checking. A test should build a subclass with a concrete ViewBinding and run create(...).injectMembers on it. It should check that the factory from the provider lands in viewModelFactory, and that injectViewModelFactory assigns directly.